The education services screen has three problems with its filter menus and its school list. Choosing an item in the first-level filter often fills the second level with the wrong entries, or with none at all. When the filter data comes back with an empty second or third level, the screen crashes. When loading another page of excellent schools fails, the page counter stays advanced, so the next load-more skips a page. I want the correct sub-menus to show for whatever is picked, no crash when levels are empty, and paging that picks up again from the right page after an error.

In the first-level selection handler, the loop over arr1 compares the clicked `position` with `arr1.get(i).getId()`. It treats a list index as a menu id. Those two only match by chance, so arr2 and arr3 get cleared and then filled for the wrong parent, or not filled at all. The inner block already uses `arr1.get(position).getId()` to pick children, which means `position` is meant as an index. The fix is to compare `position == i`. I could instead look up arr1.get(position) directly with no loop, but changing only the condition keeps the rest of the structure the same.

When the filter data loads, the code reads `arr2.get(0)` and `arr3.get(0)` with no check, so an empty second or third level throws. I'll still set the first tab text from arr1. The assignments to oneMenuId, twoMenuId and threeMenuId, the second and third tab texts, the log call and `getScreenData()` will only run when both arr2 and arr3 are non-empty. As a result, with empty levels the ids keep their previous values and no screen data is requested, which I think is the right call over sending partial ids. arr1 is still read at index 0 without a check, so an empty first level would still fail. That needs a look separately. `networkConnected()` stays where it is.

For paging, `onLoadmore` increments `page` before calling `getExcellentSchoolListData()`, and nothing undoes that on failure. I'll override `onErrorAndCode` in that request's callback, call super, and step `page` back only when it is above 1 so it never drops below the first page. The existing `onError` override only calls super and hides trainLayout. I'm probably right that `onErrorAndCode` fires on failed responses, but I should confirm when the base callback calls it compared with `onError`, so that a single failure decrements only once. The comment in `onLoadmore` has to change to say a failed request now steps the page back.

Tests should cover: selecting index k fills arr2 with children whose parent is arr1[k]'s id; empty second or third levels load without a crash and with no screen request; and a failed load-more leaves page where it was before the attempt, while page 1 stays at 1.